The fields on the image loading task are named for roles they don't play. The loader is called `engine`, the dispatcher `callback`, the stats object `errorLogger`, and the request handler `retryPolicy`, even though that handler does the actual load. Anyone reading the task, or code elsewhere that reaches into it, has to translate every name back to its type. I'd like these members, and the public getter for the loader, named after what they hold, with every caller updated to match. Behaviour must stay exactly the same: same handler selection, same retry counting, same error reporting.

Each `ImageLoaderTask` holds four collaborators under names that don't match their types. `engine` is the `ImageLoader`. `callback` is the `Dispatcher`, which the task calls with `onComplete`, `onError` and `onNetworkError`. `errorLogger` is a `Stats`, used only in the `OutOfMemoryError` branch to get a logger whose stack trace becomes the exception message. `retryPolicy` is a `RequestHandler`. That last name is the most misleading: the same object supplies `getRetryCount` and answers `supportsRetry` and `retryRequest`, but it also performs `load(request)`, which is the task's main work. `create()` already calls these things `imageLoader`, `dispatcher`, `stats` and `requestHandler`, and its comment calls `ACCEPT_ALL` the retry policy. So the file uses two vocabularies for the same objects.

My plan is to rename the fields, the constructor parameters and `getEngine` so they match the names `create()` already uses: `imageLoader`, `dispatcher`, `stats`, `requestHandler`, and `getImageLoader`. I'll also fix the comments that use the old words: the javadoc on `create()` that mentions the engine's list order, and the fallback comment about `ACCEPT_ALL`. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that because the fields are public and final, and having two names for the same reference is exactly the confusion I'm trying to remove. A plain rename, with callers updated at the same time, is the cleaner result.

No logic changes, so I have to be careful not to disturb anything while touching nearby lines:
- `retriesLeft` is still set from the handler's `getRetryCount()` in the constructor.
- `retry()` still decrements the count before asking the handler, so a retry the handler refuses still uses one up.
- A `DownloadException` that is retryable with response code 504 still leaves `exception` untouched and still calls `onError`.
- The `finally` block still renames the thread to "ImageLoader-Idle".
- The trailing null check on the loader and its unused `loggingEnabled` local stay as they are. Cleaning them up is a separate concern from naming.
- `create()` keeps choosing the first handler in list order whose `canHandle` accepts the request, and falls back to `ACCEPT_ALL`.

Because the fields are public, callers outside this class break when they're renamed. The handler in `ImageLoader` reads `task.engine` in two places: the `REQUEST_COMPLETE` case and the batch loop that completes each task. Both need to become `task.imageLoader`. The `Dispatcher` probably touches `task.engine`, `getEngine()` or `task.retryPolicy` as well, and so might the tests and any hunter or stats code. I still need to search the whole project for each old identifier rather than trust the compiler alone, since string-based references in logs or reflection wouldn't fail to compile.

For tests, the rename itself is checked by compilation. What I want pinned down is that the wiring didn't shift during the rename. I'd check:
- `getImageLoader()` returns the exact loader passed to `create()`.
- `requestHandler` is the first matching handler, or `ACCEPT_ALL` when none match.
- `retriesLeft` starts at that handler's retry count.
- A successful load calls `dispatcher.onComplete`.
- An `IOException` calls `onNetworkError`.
- An `OutOfMemoryError` yields a `RuntimeException` whose cause is that error.
- A completed task reaching the main-thread handler still calls `complete` on its own loader.

This is a naming change for readability, and its success is judged by nothing observable changing. So I'll keep it separate from any behavioural fixes. If I notice oddities while renaming, such as the dead `if (false)` throw or the unused logging flag, I'll note them for a follow-up rather than fold them in. That keeps the review focused on whether every reference moved to the new names consistently.